The share-your-story screen handles the create-post result with a large block of code written inline inside its view setup. It maps each result code to navigation, an alert dialog or a toast. Similar result handling is written inline in other fragments too, which makes it hard to read, review and reuse. The handling should live in a shared, reusable observer, and the screen should observe the view model's create-post result through it. The user-facing behaviour for each result code must stay exactly the same.

Right now the fragment declares a local function inside its setup, after mHome and mContext are assigned. It wraps that function in an Observer<Int> and observes mViewModel.callCreateUserPost with viewLifecycleOwner. The function switches on ConstantCodes values. On SHARE_YOUR_STORY_SUCCESS it calls MediaResetEnable, navigates to R.id.indiaPositive and hides the soft keyboard through mHome. SHARE_YOUR_STORY_URLError shows the invalid_url alert. SHARE_YOUR_STORY_URL_DOMAIN_ERROR builds the invalid_url_link message from three format pieces. SHARE_YOUR_STORY_INET_UNAVAILABLE shows an "Internet Unavailable" toast through mActivity, and anything else shows a generic retry toast. None of this is reusable, and it bloats the setup.

Other fragments are moving their inline observers and click listeners into shared callback classes that take the fragment plus an integer that picks the behaviour. I'll follow that pattern, so this screen observes the view model's create-post LiveData, now mCreateUserPost, through a shared callback given this fragment and selector 2. I prefer that to a named method on the fragment because it matches how the neighbouring screens are being reshaped. Because the view model field name changes, every other reader of the old name needs a look. The callback needs access to MediaResetEnable, mHome, mContext and mActivity, so their visibility probably needs checking.

Edge cases carry over unchanged. These include the domain-error message formatting, the mActivity null-safe toasts, and the post-navigation activity check. A test should post each result code and assert the matching navigation, dialog text or toast. It should also check that the observer is tied to viewLifecycleOwner, so nothing fires after the view is destroyed.